The generated production classes in the concrete-syntax reflection grammar use different names for the same things. One class calls the `duplicate` arguments context and forward contributions, others call them forwarded-from and annotations, or subs. Constructor parameters carry a `_reified` suffix even when they are plain, unforced children. This makes the classes hard to compare and hard to review, and it suggests meanings the values do not have. I want this production class to use the same parameter vocabulary as its siblings, with its doc comment to match and no change in behaviour.

This class has four constructors that chain down to the full one: origin and uniqueness flag, origin only, uniqueness flag only, and neither. Their parameters are named `n_reified`, `_G_1_reified` and `v_reified`. The Prodleton's `constructDirect` pulls three entries out of its `children` array into locals with the same names and passes them to the three-argument constructor. Those values come straight from an array, not from reification, so the suffix misdescribes them. `duplicate` takes `context` and `forwardContribs`. It builds a `PoriginAndRedexOriginInfo` when `context` is non-null and a `PoriginOriginInfo` otherwise. It passes `forwardContribs` both as the notes slot of that origin info and to the forced `v` child's own `duplicate(null, ...)`. The Javadoc talks about a "redex context".

The problem is vocabulary, not logic. The first `Node` argument is treated as the redex: it goes into the redex slot of the origin info. The `ConsCell` is the notes list that rides along. Sibling production classes are settling on `redex` and `notes` for `duplicate`, on `c_` prefixes for child constructor parameters, and on `children` and `annos` in `constructDirect`. Keeping `context` and `forwardContribs` here leaves this file out of step. It also implies the cell has something to do with forwarding, which nothing in the method relies on.

So I rename consistently. The constructor parameters become `c_n`, `c__G_1` and `c_v`, in every overload and in the chained `this(...)` calls. The `constructDirect` locals get the same names. The `duplicate` parameters become `redex` and `notes`, and the Javadoc is reworded to speak of a redex rather than a redex context. I leave the fields `child_n`, `child__G_1` and `child_v` alone. Their accessors, such as `getChild_v`, and the rest of the class probably refer to them. Renaming them would widen the change for no gain, because the `child_` prefix already matches the `sv_85_0` sibling's `child_s`. The `constructDirect` parameter itself is already `children`, so I leave it. I also consider touching only the comment, but that would leave the code and its description telling different stories.

Edge cases are mostly about names. The child `_G_1` becomes `c__G_1` with a double underscore. That is legal Java and does not clash with the field `child__G_1`, but I have to get it right in each overload and in the Prodleton. Java parameter names are not part of an override's signature, so renaming `duplicate`'s parameters does not affect overriding. Constructor callers pass arguments by position, so they are unaffected.

Nothing else in this file needs to follow. The sibling classes, for example the `sv_103_0`, `sv_46_0` and `sv_85_0` productions, are being aligned the same way. If these classes are produced by a code generator, the generator template probably needs the same names, or the next regeneration will bring the old ones back. I still need to look at where that template lives.

A test should pin down that behaviour is identical. `duplicate` with a null first argument should yield a copy whose origin is a `PoriginOriginInfo` carrying the given notes. With a non-null node it should yield a `PoriginAndRedexOriginInfo` recording both this node and that node, with the notes in both notes positions. In both cases the terminal children should be shared and `v` deep-duplicated. `constructDirect` over a three-element array should put the children in the order n, `_G_1`, v. Mostly, the project must still compile cleanly after the rename.